When the programme guide shows the accordion-style list, the task that reads an adapter's selected position never recognises that adapter. It falls back to position 0, so the guide loses the viewer's current row. It should use the accordion's own selected index instead.

Right now ViewTaskCallable starts `selectedPosition` at 0. It reads `selectedIndex` from an `EpgCategoryAdapter`, or the `position` field from a `LinearIndexedAdapter`. A negative `position` is treated as no selection, so 0 is kept. The guide's accordion list is probably backed by `EpgAccordionAdapter`, which matches neither check. Its selection is therefore ignored and everything lands on row 0. I'll point the second branch at `EpgAccordionAdapter` and read `getSelectedIndex()`, its public accessor. I won't reach into a field the way the old branch did. The file needs the import from `app.fenvarex.player.adapters`.

The negative-to-null handling stays as it is, so "nothing selected" still gives 0. The category branch keeps its precedence. I still need to look at whether anything still hands a `LinearIndexedAdapter` to this task. If something does, dropping that check would quietly send it to 0.

A test should check three cases: an accordion adapter with a positive selected index yields that index; one reporting -1 yields 0; a category adapter keeps returning its `selectedIndex`.